In the video player, the local variables that handle the UDP control socket have misleading names. The random local port used to bind the control socket is called RTPPort, though it has nothing to do with RTP. The stop-command packet is just target2. This makes the camera-control send path harder to read. Rename them to say what they are, with no change in behaviour.

When controlSocket is null, the player picks a random local port: Random().nextInt(seed) plus 10000, which the comment puts at 10000..49999. It then binds a DatagramSocket to that port. The variable holding the port is named RTPPort, which suggests the RTP media stream. It is really just the local port for the control channel, so I'll call it localPort. In the send routine, target carries the move command and target2 carries stopControlPackge. The move packet goes out twice and the stop packet three times. I'll rename target2 to stopTarget so the send sequence reads plainly.

This is a pure rename. Each name is local to its method, so nothing outside has to follow. The port range, bind call, packet contents, destination and send counts must stay exactly as they are. I keep the same cleanup style in the socket class: the unclear timer2/HeartBeatTask2 names and the misspelled RPT byte arrays get descriptive names. No new test is needed beyond confirming it compiles. A control press should still send two move packets followed by three stop packets.